The online medicine-list fragment has no title bar across its top. When users land on it, nothing tells them which screen they are on. Add a text title bar to this fragment's layout, and make it reachable from the fragment's binding so code can set or change its text.

The binding for this fragment currently has three fields: the included no-permission layout, the RecyclerView and the SwipeRefreshLayout. The layout has no title view, so there is nothing to show a title in and no way for code to reach one. Since this is a data-binding class, I am adding a TextView with the id online_title_bar in the fragment's XML. The binding then gets an onlineTitleBar field, and the field is set in the protected constructor, placed between layoutShopOnline and recyclerView.

The Impl class has to match. IncludedLayouts and mapBindings both go from 4 to 5. online_title_bar maps to binding index 4 in sViewsWithIds, and bindings[4] is passed to the super constructor in the position that matches. If the argument order or the count is wrong, the wrong view gets cast, so I would check that. Any other code that calls this constructor probably needs a look too. A test should inflate the fragment and check that onlineTitleBar is non-null and is the view with that id.